Dengage push deeplinks handle encoded query values badly. A link for an answered call, a candidate search or an outside link can crash when a parameter is missing. It can also garble values: a literal "+" turns into a space, and a stray "%" makes the handler fail. These values should reach their screens exactly as sent, and a missing parameter should fall back gracefully.

For the "AnsweredCall", "candidate_search_result" and "dislink" hosts, the handler takes each value from deeplinkUri.getQueryParameter and passes it through URLDecoder.decode with "UTF-8". As far as I know, getQueryParameter on an Android Uri already returns a decoded string, so this decodes the value twice. A value whose original text has a "+" comes out with a space. A value that decodes to something with a bare "%" makes URLDecoder throw. A missing parameter gives null, and URLDecoder.decode on null probably throws before the later fallbacks can run. That means the `?: ""` defaults in the AnsweredCall branch never help. In the dislink branch nothing catches the error. Only the candidate search branch survives it, and there the catch sends the user to MainActivity instead of the search.

The fix is to drop the extra decode and use getQueryParameter's result directly. I could wrap each decode in a try/catch, but the values would still be wrong. For AnsweredCall the existing `?: ""` fallbacks now handle nulls. For dislink I use orEmpty so openOutsideLink gets a non-null string, and I still need to check how it treats an empty url. The keyword now goes to openSearchResult possibly as null, so I must confirm it accepts a nullable value. I also need to check whether URLDecoder is still used elsewhere in the file or its import becomes unused. Tests should check three things: a value containing "+" or "%2B" arrives unchanged, a literal "%" does not throw, and a missing parameter produces empty fields rather than a crash.